The publish-collection dialog's binding class exposes its views only under custom field names such as publishButton and editText. Code written against the layout ids, the way the data-binding compiler names fields, cannot reach the dialog's views and does not compile. The binding should also offer a field for each layout id, and for the constructor-parameter names, each pointing at the right view. The existing names must keep working.

Right now the constructor receives the dialog's views and stores them under hand-picked names: btnPublish goes into publishButton, editText into editText, and so on. Anything that refers to the views by their layout ids, such as btnPublishCollection, editInputCollection, rvHistoryCollection, tvCollectionCancle, tvCollectionTitle and viewTopShadow, has nothing to bind to. The same is true for code that uses the plain parameter names btnPublish, tvFoodCount and view. Renaming the existing fields would break current callers. So I keep them and add final @NonNull fields under the id names and the parameter names, all assigned in the same constructor. Several of the new fields alias one object: btnPublishCollection and btnPublish both hold the button. tvCollectionTitle and tvFoodCount share one TextView, and viewTopShadow and view share one View. That is harmless, since fields are only references.

The risk is in the pairing. The class comment says the parameter order must match the subclass's casts. Some parameters share a type, and the TextViews are the clearest case, so a wrong pairing would compile and still bind the wrong view. I still need to check that tvFoodCount really is the title and textView the cancel label. Sibling binding classes get the same treatment. A test should inflate the dialog and assert that each id-named field is non-null and the same instance as its counterpart field.